OfferDetailView converts its dp sizes to pixels through a density helper that is being replaced in the common Android util package by a single utility class for dp-to-pixel conversion. Until the view uses that shared helper, it either stops compiling or keeps relying on the old class. The point and icon sizes and the pager dimensions should still scale correctly with screen density.

Right now the OfferDetailView constructor overwrites the dp values in POINT_WIDTH/HEIGHT, ICON_WIDTH/HEIGHT and VIEW_PAGER_WIDTH/HEIGHT with pixel sizes from DensityUtils.dpToPx. It does this before any init method reads them, as the comment says. The common util package now provides DensityUtil with a static dipToPx(Context, float). That method multiplies by the display metrics density, adds 0.5f and casts to int, so it rounds rather than truncates. The view should use that single helper so it no longer depends on the old class.

The change itself is mechanical: swap the import and the six calls, and pass the same literals (20, 20, 48, 48, 160, 240). I keep the conversions where they are, ahead of creating mHandler, so the ordering guarantee stays intact. Moving them into XML dimension resources would be cleaner, but it is a larger change than this rename needs. I don't know whether the old DensityUtils rounds the same way, so pixel sizes could differ by one on fractional densities; that still needs a look. Other callers of DensityUtils elsewhere probably need the same update before the old class can go. A useful test checks that dipToPx(20) gives the rounded density-scaled value, for example 30 at density 1.5.